The network call wrappers that swap in a response body are written against opaque, single-letter-named types and methods rather than Ktor's public client API. Nobody can tell what they override or forward, and they are fragile to maintain. They should be expressed in terms of Ktor's real client types and members, with their behaviour left exactly as it is.

Today ReplacedContentCall takes a client, a body-supplying block, and an origin call. Its headers default to something reached through chained calls like originCall.g().a(). In init it installs a DelegatingRequest and a ReplacedResponse through the opaque setters k(...) and l(...). The sibling wrappers and the withContent extensions use the same unreadable names. Every one of these maps onto Ktor's HttpClient, HttpClientCall, HttpRequest, HttpResponse and Headers. So I'm rewriting the whole set together against the public API: request, response, response.headers and client. Fixing only this file would leave the types mismatched with DelegatingRequest, ReplacedResponse and the extension functions.

Behaviour has to stay put. The secondary constructor still wraps a single channel in a lambda, so that body can be read only once. The block form still invokes the block on every read. Headers still default to the origin response's headers, and the request is still delegated. I assign request and response directly in init. That probably needs HttpClientCall's setters to be reachable from a subclass, which I still need to check. A test should confirm that repeated body reads through withContent return the same channel, that withContentBlock calls the block each time, and that status and headers still come from the origin.